The client's connection-state flags (closed, auto-reconnect enabled, connecting) are read and written from different threads, including the auto-reconnect thread. One thread may not see another's update, so closing might not stop reconnection, or two connects could overlap. Every thread should see state changes promptly.

NettyClient keeps three plain boolean fields, autoConnect, closed and connecting, that steer its lifecycle. They are probably set from the caller's thread, when it closes the client or starts a connect, and read from the AutoConnectChecker running on autoConnectThread, or from Netty I/O threads. Without any synchronization the JVM need not make a write on one thread visible to a reader on another. The checker could keep trying to reconnect after close, or miss that a connect is already under way.

Marking the three fields volatile is the smallest fix for visibility. It does not make check-then-act sequences atomic. If some code reads connecting and then sets it, two threads could still both pass the check, and that spot still needs a look. I'd only move to AtomicBoolean with compareAndSet or to locking if it turns out to matter. A test should close the client from one thread and assert the reconnect loop stops within a bounded time.